Intent launch flags in the client are written as raw integers such as 131072 and 268468224. Anyone reading the code has to work out which Android flags these numbers stand for, and some call sites carry comments only to explain them. In EventReceiver and the related handlers, activities, and fragments, these flags should be spelled with the named Intent constants so that the launch behaviour can be read directly. The launch behaviour itself should stay exactly the same.

In EventReceiver, the banned-screen launches happen in two failAction == 3 branches and in the screenLockState 13 branch. Each builds an Intent for EMMClientBannedActivity, calls setFlags(131072), and starts it with request code 99. The screenLockState 12 path opens SetScreenLockPasswordActivity with setFlags(268468224). The value 131072 is 0x20000, which is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. The value 268468224 is 0x10000000 | 0x8000, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Nothing in this file says any of that, so a reader has to decode the numbers by hand.

I'm replacing each literal with its named constant, OR-ing the two flags where there are two. The values are compile-time constants with identical bits, so behaviour does not change. I could add comments, as other files in the project do, but comments can drift away from the code. The constant names explain themselves, so I'll use those. Raw flag literals also appear in MainHandler, LoginHandler, LoginHandler2, ClickHandler, SetScreenLockPasswordActivity, LoginActivity, and HomeEventFragment. I'll update all of them together, and I'll drop the number translations from the comments in SetScreenLockPasswordActivity and HomeEventFragment. Comments that describe task-clearing behaviour can stay. LoginActivity uses addFlags rather than setFlags, and HomeEventFragment uses SINGLE_TOP (536870912). I'll keep each call as it is and change only the operand.

The edge case is getting an expansion wrong. I'll check each one: REORDER_TO_FRONT is 0x20000, NEW_TASK | CLEAR_TASK is 0x10008000, and SINGLE_TOP is 0x20000000. There is probably no unit test covering intent flags. A useful test would capture the started Intent in these paths and assert that getFlags() equals the original integer, so the refactor is shown to preserve behaviour. I'll also search the project for any remaining raw flag literals.